The compute test for the compute manager is unreliable and checks the wrong thing. It waits for a "compute complete" message in the message pane. But every completed compute refreshes the simulation table, and the selection listener then rewrites the pane, so that message may already be gone. The test also stops waiting once both simulations report computed, even though the compute loop may still be running. Separately, the loop that computes the selected simulations should not go on to the next simulation once the progress dialog is gone. The test should wait for the whole compute to finish and then check what the user actually sees.

Today `computeSelectedSimulations` walks the selected list while `_continueCompute` is true. It does not check whether `_computeProgressDialog` still exists, so it can start another simulation after the progress dialog has been torn down. I'll add that check to the loop condition so the loop ends when the dialog is null. How and when the field is cleared probably needs a look elsewhere. The test clicks "Compute" through `GuiDriver.click` and waits for `hasComputed()` on both simulations. That only shows the computes happened, not that the loop has ended. It then looks for the `ComputeComplete` text. But each completion refreshes the table, and its listener rewrites the selection message, so the text pane's final content is not that message. The wait is racy at best.

In the test I'll first find the Stop Compute button by its i18n label, then press Compute with `doClick` on the EDT. The wait condition is both simulations computed and the stop button disabled. That marks the loop as finished, which happens after the pane's changes for the last compute. Once it is finished, the pane should hold exactly the `SelectedSimulations` message, formatted with "2" and the total column count summed over the `SimulationContainerCheckBoxPanel`s, plus a trailing newline. Comparing for full equality, rather than `contains`, pins down that nothing else is left in the pane.

I'll also check the table. For every column whose `getSimulationAt` is one of the two simulations, the background of the cell in row 0 should equal `getComputedColor()`. I'll put this in a wait rather than a plain assertion, because repainting after the refresh may trail a little. Collecting the results as a list and expecting exactly two "true" entries also catches a simulation that is missing from the panels or shown twice. The file contents are still asserted as before, and the dialog is closed at the end.